The live float view controller posts event codes to the event manager as bare integers (126 when the float view is set up, 125 when the keyboard opens). These magic numbers hide what each event means. The two events should be identified by readable names so the code is clearer and less error-prone.

In BaseLiveFloatViewController, one method posts `new CommonEvent(126)` right after `initView` and `addRongRunEvent`. `showKeyBoardAndInputView` posts `new CommonEvent(125)` after showing the keyboard. Both are bare literals, so a reader has to find the subscribers to learn that 126 shows the raise view and 125 closes it. I want to reference named constants instead. A project `EventType` annotation class already sits in the component package's `annotation` subpackage, beside the `event` subpackage that holds `CommonEvent`, and it is probably where the other event codes live. So I'll import it and use `SHOW_RAISE_VIEW` and `CLOSE_RAISE_VIEW` rather than adding private constants in this controller, which would scatter the numbering.

The one thing that matters is that the constants still equal 126 and 125. If they don't, the subscribers stop reacting, and nothing here would catch it. I need to check those values in `EventType` and whether these names exist yet. I'll also look at whether any subscriber still compares against the literals. Nothing else should change in behaviour. A test, if any, should confirm that showing the keyboard still posts the close event with the same code.